Our view models keep casting the repository field to `DataRepository` every time they make a network call, for example in the order journey screen, the main screen and fragment, order cost details and change password. The cast is noise on every request line. It also hides the real type, so a wrong model type only fails when the app runs. I want the view models to call repository methods directly on the field, with the field already known as `DataRepository`. The leftover import should go too. Nothing should change in what requests are sent or how results are handled.

Right now every request method in OrderJourneyActivityVM begins the same way: `a(((DataRepository) w).someCall(...)`. This covers pickUpPassenger, arriveAtStart, goToEnd, updateOrderEndLocation2, loadOrderCost, updateOrderPrice2, reportArrivedEndDistance, uploadOrderLocation, and the arrivedEnd call inside the arrival branch. Each result then goes through `compose(RxUtils.a())` and a CYBaseSubscriber3. The cast exists only because the field `w` inherited from the base view model is not declared as `DataRepository`. The file imports `com.dravibex.driver.data.DataRepository` purely for these casts.

The same pattern appears in MainActivityVM (goOnline, goOffline, uploadLocation), MainFragmentVM, OrderCostDetailsActivityVM and ChangePwdActivityVM. MainFragmentVM reads the field as `model` and subscribes through `addSubscribe` in some methods, while MainActivityVM and OrderJourneyActivityVM use `w` and `a`, and OrderCostDetailsActivityVM and ChangePwdActivityVM use `w` and call `subscribe` directly. It is unclear why both names exist. Both need to resolve to the repository type, so I'll check how the base classes expose them before relying on either.

One option is a small private getter in each view model that returns the cast repository. That only moves the cast around and repeats it in every class. The better fix is where the type is declared: the base view model all of these extend, probably CYBaseViewModel, should expose the field already typed as `DataRepository`. That might be through a generic parameter or a narrowed declaration. After that, each call site becomes `w.pickUpPassengers(orderId)` and so on, and the `DataRepository` import becomes unused and can go. A mismatch then shows up when compiling rather than as a ClassCastException on the first request.

I also need to look at how the view models are built. Probably a factory hands each one its repository instance. If any view model is ever given a model that isn't a `DataRepository`, the old code would only fail at the cast, whereas with a typed field that construction should stop compiling. I'll check every subclass of the base view model, including ones I'm not editing. Any other place that still casts `w` or `model` should be cleaned up in the same pass, so the codebase doesn't end up with two styles.

Behaviour has to stay identical. The same repository methods are called with the same arguments in the same order. The `RxUtils.a()` or `RxUtils.b()` transformer that each call using one already uses stays the same, and so do the subscriber and callback bodies. In OrderJourneyActivityVM, the arrival path still sets the order's end latitude and longitude from the last location before calling arrivedEnd. uploadOrderLocation still sends `order.getOrderId()`, `order.getOrderNo()` and `tracePointsJson`. Only the expression that reaches the repository changes. updateDriverMessage2 and updateDispatchStatus2 call `subscribe` directly without wrapping in `addSubscribe`, and I'm leaving that as it is.

The main check is that the project compiles with no cast left on the repository field. On top of that, a unit test for one or two view models with a stubbed repository should confirm the argument pass-through. pickUpPassenger(orderId) should call pickUpPassengers with that same id. updateOrderPrice2 should forward distance, waitTime and orderNo unchanged. The success callbacks should still fire as before. A test that builds each affected view model through the normal factory would also catch a repository type mismatch early.